The order screen needs to remember which delivery option (such as fast or today departure) the customer picked on the loaded order sheet, along with that option's title and subtitle, and it needs to be able to clear that pick again. It also needs to turn the fast and today delivery windows into selectable options without losing each window's delivery type and capacity numbers, which the order needs later. The sheet model has nowhere to keep any of this. The loaded sheet data must not change, and none of these values should be expected from the server.

Today the sheet model has a few pieces that matter here. DataEntity carries deliveryOptions with findDeliveryOption, plus info and payMethod. InfoBean carries deliveryType and the request options. DeliveryOption has only key, title, subtitle and isAvailable, with days returning subtitle. The app gets fast and today windows separately as today info, and those windows have a type, a type name, an expected arrival and capacity numbers. The model has no field for the picked option and no way to build a DeliveryOption from a window.

I'll add optionKey, optionTitle and optionSubtitle to InfoBean. optionKey starts as the sheet's deliveryType and the other two start as null. I'm putting the pick on InfoBean rather than in the compose state because the selection belongs with the sheet it was made on. The state already holds the whole sheet, so replacing the sheet replaces the pick with it. I'll mark all three with kotlinx Transient so decoding never looks for them in the response. I'll also mark them IgnoredOnParcel, since Parcelize only writes primary-constructor properties anyway. The catch is that after a parcel round trip, optionKey probably goes back to deliveryType and the title and subtitle go back to null. I'm accepting that, and callers should expect it. On DataEntity, resetSelection clears all three. When info is null it does nothing. After a reset, optionKey is null, not deliveryType again.

For the windows, I'll give DeliveryOption a secondary constructor. It maps the option to key, the type name to title and the arrival text to subtitle, so days shows the arrival. It keeps deliveryType, deliveryCapacityNo and deliveryCapacityShiftNo as transient vars defaulting to null. Options that come from the server leave those three null. The window model is gaining isNotTodayDelivery, so for such windows the caller probably passes no type name and the title ends up null. The call sites in the order view model still need a look so they build options this way and read and clear the pick through the new members.

Tests should check these points. After decoding, optionKey equals deliveryType even though the payload has no option fields. resetSelection nulls all three fields and is harmless when info is absent. The secondary constructor puts each argument in the right property, days returns the arrival text, and the capacity numbers survive. Finally, a parcel round trip of InfoBean brings optionKey back to deliveryType.